The serialization code in OrderedBuildEvent hard-codes the wire field number 1 in both writeTo and getSerializedSize. These literals can drift from the field-number constant the class declares. I want writing and sizing to use that named value, matching the other build-event messages, so a renumbering can't silently miswrite the wire format.

Right now writeTo emits sequenceNumber_ with writeInt64(1, ...) when it is non-zero. getSerializedSize mirrors this with computeInt64Size(1, ...). If the two methods ever disagree with each other, or with the declared field number, the computed size won't match the bytes written and parsing breaks. I'll point both at SEQUENCE_NUMBER_FIELD_NUMBER. That keeps the existing zero-skip condition and the unknown-fields handling exactly as they are, so output bytes shouldn't change. PublishBuildToolEventStreamRequest gets the same treatment for its ordered event, keywords and project id fields.

Before relying on this, I should check that SEQUENCE_NUMBER_FIELD_NUMBER really is 1. Otherwise this becomes a wire change. The parsing side probably matches on the tag too, and it still needs a look. A test should round-trip a non-zero sequence number and assert the encoded bytes are unchanged. It should also check that a zero value still serializes to empty and that getSerializedSize equals the written length.